On the reward screen, the achievement title ("Три пятёрки подряд") can end up cut off or sitting under the share button. The gifts/reward tests currently run on a tall, oversized window, so they never show this on a normal phone screen. The title should show whole under the picture and stay clear of the share button once the bottom bar has gone. The tests should check this at the phone's real size.

GiftsJobsTest forces a 400 by 1400 dp window through a class-level Config qualifier. With that much height, every layout fits, so a title squeezed or overlapped on a real phone still passes. I want to drop that qualifier so the class runs at Robolectric's default screen size. That also means the Config import goes. Dropping it affects every test in the class, and the other gift tests may well depend on the extra height. I need to check them for text that now falls off-screen or needs scrolling.

In the reward test, once the screen shows the title and the description, I call settle() so the transition and the bottom bar's exit have finished before I measure anything. Then I take the title node. For the share button I start from its label and walk up the parents to the first node with an OnClick action, because the text node alone has smaller bounds than the button. The test should pin down two facts. First, the title's boundsInWindow height equals its own laid-out height, which means nothing is clipped. Second, the title's window bounds do not overlap the button's. I put both rects in the assertion message so a failure shows where each one sits. Comparing exact floats is acceptable because an unclipped node's bounds height is its integer size height. The layout fix itself, in the reward screen, still has to make both checks pass.